Several classes still check for empty strings with the SDK's StringUtils in com.rensavio.android.sdk.util, while others already use the app's own StringUtils2 in com.obdario.common.util. Emptiness checks should go through the app's own helper everywhere, so the code relies on one utility instead of two.

CommonTagByIdsTask imports com.rensavio.android.sdk.util.StringUtils. It uses it only once, in the isNotEmpty guard before jsonParser parses resultStr into a CommonTagBean. That guard is what makes an empty body, which is what a failed request leaves behind, return null. The same import-and-guard pattern appears in EmptyResponseTask, CommonTagTask, FocusTask, ServerEmojiLoader, SystemRedPacketShowActyivity and UserinfoHeaderHonorBinder3. UserinfoHeaderHonorBinder3 already imports com.obdario.common.util.StringUtils2 beside the SDK class, so there I only drop the SDK import and keep one StringUtils2 import.

I swap the import and the call for StringUtils2.isNotEmpty and leave the rest of the code alone. I do not use android.text.TextUtils, even though FocusTask already imports it. StringUtils2 is the helper these files are converging on, and keeping the same method name keeps each change to one line. CarBuySuccessActivity also needs cleaning. It names com.rensavio.android.sdk.util.StringUtils2 fully, and it imports a com.obdario.common.util.StringUtils that only supplies isNotEmptyValue. I will point those at StringUtils2 and StringUtil. I still need to confirm that StringUtils2.isNotEmpty treats null and "" the same way the SDK version does, and whether it treats whitespace-only strings as empty. A test should pin down that an empty or null resultStr returns null and that a non-empty body is parsed.